The progress dialog shown while inventory items are created is built with the old finder-package progress builder, which other screens reach through differently named calls. All progress dialogs should share one Material-styled implementation that cannot be closed by back or outside taps and is dismissed when the work ends. That keeps the screens consistent and the calls simple.

Right now ProgressInventoryTask builds its dialog with app.view.finder.ProgressDialogBuilder. It calls configure(), shows the result of dialog(), and registers the builder on action.syncService before the IO work. After withContext(Dispatchers.IO) returns, it reads the builder back from the action, which may have cleared it, and calls close(host.context). Call sites elsewhere reach the same builder through prepare(), setCancelable(), getDialog() or close(context). So every caller has to know which calls that builder happens to need. I am moving all of them to a single builder in the dialogs package, backed by MaterialAlertDialogBuilder. It exposes setTitle, setMessage, setNotCancelable, create and dismiss.

In this file the work is mostly a straight swap. setNotCancelable() replaces configure(), create().show() replaces dialog().show(), and dismiss() replaces close(host.context). The safe-call on the cast still covers the case where the action cleared syncService. dismiss() also checks that the dialog exists and is showing, so calling it late does nothing. host.onComplete() still runs after the dismiss. ProgressInventorySync, FileDownloader, SubmitAction and ItemListLoader need the same migration. A test should confirm three things: the dialog ignores back and outside taps, it goes away after the IO block finishes, and clearing syncService in the meantime causes no failure.